In the "I want to rent" screen, the loading dialog does not reliably close once the detail request returns. If handling a successful response fails partway, the spinner can stay on screen and block the user. It should always close as soon as any response arrives.

Right now the `call(RBResponse)` callback calls `dismiss()` separately in each branch. In the `1001` branch it runs only after `AESUtils.desAESCode(rbResponse.data)` has run twice, once for the println and once for `s`. If decryption throws, `dismiss()` is never reached and the dialog is left open. In the other branch it is dismissed before the toast, which works, but it is duplicated logic that is easy to break.

I'll call `dismiss()` once, at the top of the callback, before the code check. Every path through this callback then closes the dialog before doing anything that can fail, and both branch-local calls go away. I could wrap the body in try/finally, but that is heavier, and the dialog has no reason to stay up while the data is parsed. The Rx error callback for this request probably needs its own look to confirm it also dismisses. A test should check that the dialog closes for a non-1001 response, where the toast is still shown, and for a 1001 response whose data cannot be decrypted.